Several dialog fragments use the bare literal -1 where they mean the dialog's positive button or a successful activity result. A comment then has to explain what the number means. Readers should be able to see the intent directly from the code, with no change in behaviour.

In IndirectPointFragment.onShow, the code calls dialog.getButton(-1) twice. The first call attaches a click listener that routes to onViewClicked, which keeps the dialog open until the code closes it. The second call disables OK until the inputs pass their checks. The Javadoc begins by explaining that -1 is DialogInterface.BUTTON_POSITIVE, and that explanation is only there because the literal hides the meaning. I will replace -1 with DialogInterface.BUTTON_POSITIVE and trim the comment so it describes the behaviour, not the number. Using the named constant is better than adding a private alias. Its value is -1, so behaviour is unchanged.

The same pattern shows up elsewhere. DeleteRouteFragment uses getButton(-1) in three places. AddPointFragment compares resultCode against -1, which should become Activity.RESULT_OK and needs an import for Activity. I will also check the imports in each file. No new tests are needed, because nothing observable changes and the existing dialog behaviour should still hold.